The app does not build because several screens call a Text helper through a package path that does not exist. In the player overlay, the program title, time range, seek and scrub clocks and hints, the catch-up "Watching … behind live" line, the channel title, the headline and the "Up next" line all fail to resolve. The sports guide, search screen and add-playlist screens have the same problem. These calls should resolve to the project's existing Compose helper so everything compiles and the overlay text renders exactly as before.

Every text element in the player overlay is emitted through a fully qualified call to `androidx.compose.material3.app.compose.ComposeInterop.Text`. Nearby calls in the same methods use `app.compose.ComposeInterop.copy`, `app.compose.ComposeInterop.size` and `app.compose.ComposeInterop.width` with no material3 prefix. The Text calls look like the helper's real path with `androidx.compose.material3.` wrongly put in front. As far as I can tell, no package by that name exists, so the compiler cannot resolve these calls and the build fails at each one.

The fix is to call `app.compose.ComposeInterop.Text` directly. That is the same class the surrounding code already uses for `copy`, `size`, `white` and `spacedBy`. I keep every argument unchanged: the strings, the modifiers (the `LayoutWeightElement` with weight 1.0 on the program title, `rowScope.a(1.0F, false)` on the channel title), the colors and alpha copies, the maxLines, overflow and softWrap values, the styles, and the trailing int arguments, probably changed-flags and default masks, such as 384, 3120 and 55288 or 55290. Only the call's qualifier changes. Any change to those trailing numbers would alter which defaults apply, so I leave them alone.

I also consider calling the material3 `Text` composable directly, since the prefix points that way. The argument list, though, is built for the helper, and the sibling screens go through the same helper. Moving one file to a different entry point would make its text behave differently from the rest, and I would have to check that signature again. An import with the short name `Text` is another option, but this file qualifies everything fully, and a bare `Text` could clash with or be confused for the material3 one. So I keep the fully qualified helper call.

The same bad prefix shows up in other files. In `SportsGuideKt` it covers the status badge and "Final" label, including the calls whose style argument wraps onto the next line. In `SearchScreenKt` it covers the status message, "Recent searches" and the summary. In `AddPlaylistScreenKt` it covers the external-player note and the quality page. I fix all of them together and then search the whole project for `material3.app.compose` so no stragglers remain, because a single leftover still breaks the build.

Edge cases are few because the logic does not change. The conditional branches stay as they are: the time range only when `shownProgram` is non-null, the seek hint switching to "Live" when `seekBehind` is under 60000 ms, the scrub hint variants, the catch-up line, and "Up next" only when `upNext` is non-null. The replace-group and `endNode` calls around the Text calls also stay in the same order, so the composition structure is identical.

The first check is that the project compiles. Beyond that, a UI test should show the overlay's title and time range for a program, the seek clock and its hint with "Live" below the 60000 ms threshold and "behind live" above it, and the "Up next" line with its clock and title. Matching tests for the sports badge, the "Final" label and the search status message would confirm that the helper renders the same text, colors and line limits on those screens.